Free roulette spins come back only if the player returns exactly one day after last spinning. A player who stays away for two or more days never gets their daily free spins back. Any absence of at least a day should reset the used spins, and a test should cover this.

In CageScreen, the roulette refresh builds today's date key from android.text.format.Time, with months counted from 0. It compares that key with the stored roulette spin date through ToastUtil.daysBetween, and it resets the spin count only when the result equals 1. A gap of three days fails that check, so the stale count stays and the free spins never come back. The fix is to treat any gap of one day or more as a new day, with daysBetween(pref, date) >= 1. A same-day return (0) still leaves the count alone. I still need to look at how daysBetween handles a stored date that is later than today.

The test should set the stored spin date to three days ago in that same 0-based month format. I use Time.normalize so that the subtraction rolls correctly across month and year boundaries. Then the test relaunches the cage and asserts that rouletteBadge shows the full rouletteFreeSpins from the profile config. It goes right after the existing roulette flow, where the free spins have just been used.